Sorting product listings by "lowest" or "highest" price breaks when a product has no discounted price. Such products should sort by the price the customer actually sees, their regular price. Separately, the cart badges and in-cart states on listing rows misbehave as rows are scrolled and rebound: cart updates seem to be handled several times per row, and the work grows the longer the list is used. Each row should react to a cart change once, from a single up-to-date subscription, and the per-row cart quantity total should be complete before it is matched against the row's product.

The sort in the adapter compares `discountedPrice()` directly with `Double.compare` in both the "lowest" and "highest" branches. For a product whose discounted price is null, that either fails on unboxing or, depending on what type the query model really returns, cannot compare at all. It also puts products without a discount in the wrong place, because their shown price is `price()`. I want one helper, `sortPrice`, that returns the discounted price when there is one and otherwise the regular price. Both comparators will use it, with the argument order swapped for "highest".

I do not know for sure that the generated `GetProductListingQuery.Product` getters return `Double`. So the helper goes through `String.valueOf` and `Double.parseDouble`, which works whether the field is a number, a custom scalar or a string. If both prices are null this still ends up parsing "null" and throws. Whether `price()` is nullable in the schema still needs a look.

The observer problem is in the view holder. Both the cart-sync method and `observeCart()` call `cartRepository.getCartItems()` and then `observe` with a fresh anonymous `Observer` and a fresh `ItemListLifecycleOwner`. They never remove the previous one. These methods probably run on every bind, so a recycled holder keeps collecting observers on the LiveData. Each one fires on every cart change, and they all read the holder's current `productId`. That explains the repeated handling and the growing cost. Tying observers to a lifecycle owner does not help here, because the owners are built from the adapter and stay alive.

My fix is to keep a reference to the LiveData and the observer that were registered, and remove that observer before registering a new one. The two methods must not share fields, since otherwise one would unregister the other's observer. So the sync path gets `syncedCartItems`/`syncObserver` and the observing path gets `observedCartItems`/`cartObserver`. The existing `cartItems` field is shared and gets overwritten by both, so it cannot serve as the handle. Storing the exact LiveData instance matters too: `getCartItems()` might return a new LiveData on each call, and removing from the new one would do nothing. `removeObserver` does not depend on which owner was used, so creating a new `ItemListLifecycleOwner` each time is fine.

In the sync observer, `cartItemQuantity` is summed inside the same loop that matches `cart.getProductId()` against `productId`. Anything in the match body that reads the total therefore sees only a partial sum. I'll split that into two passes: first sum all quantities, then run the matching loop. The matching logic itself stays as it is.

For tests, I want a sort case that mixes products with and without discounted prices, checking that the order follows the shown price in both directions and that equal prices keep their server order. I also want a holder-level check. After binding the same holder several times, one cart LiveData emission should trigger the sync and cart callbacks exactly once each. After rebinding to a different product, only the new product should be matched.